The X5 web shop activity refers to RxJava through short, unclear names (single-letter classes and methods, scheduler holders such as io.reactivex.e.a_2) that are not part of the public RxJava 2 API. Several of its callback overrides also no longer match the names the web event listener declares. As a result the class does not build against the real library, and it is hard to read or maintain. It should use the standard RxJava 2 types and operators, and its overrides should line up with the listener interface, with no change in behaviour.

Today the activity runs three reactive chains. The two camera-result branches compress the captured image and hand a Uri back to the WebView upload callback, either the single-Uri one or the array one. onPay takes a screenshot of mX5WebView and shares it as a mini-program through WeixinShare. All three are written as j.a(...).b(new f<...>(){ a(...) }), then .b(io.reactivex.e.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), and finally .a(new e<...>(){ a(...) }) with a second e for errors. What these names stand for is unclear. From their position in each chain they read as just, map, subscribeOn(io), observeOn(main thread) and subscribe with success and error consumers.

The names do not exist in RxJava 2, so the file cannot compile against the real dependency. That is the core problem. I will map each one to its public counterpart: Observable.just, map with a Function and its apply method, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer and its accept method. Every chain keeps its current shape, so the threading stays the same: heavy work on io and delivery on the main thread.

I am deliberately not rewriting these as lambdas or moving to another Rx version. A mechanical rename keeps the change reviewable and the behaviour identical. For the schedulers I will write fully qualified names inline instead of adding two more imports, which keeps the import block to just Consumer, Function and Observable. Some of the other callers being converted do import the schedulers, and either style works.

The listener overrides are the second issue. Methods are currently named onResult, onOpenUrl (the one that builds the share bundle), onLoadResult (the one that sends an SMS) and onDial. Judging by which overrides fail to line up, the interface this class implements probably now declares onTitleChanged, onShare, onOpenUrl and onLoadResult with these signatures. I will rename each override to match and leave the bodies alone. The resulting names still pair oddly with some bodies: onOpenUrl would send an SMS and onLoadResult would dial a number. So I still need to check the interface and the JS bridge call sites to confirm that each name is the right one for its body. Matching names alone does not prove the wiring is correct.

There are two edge cases. In the compression functions, apply is declared as throwing IOException. Function.apply permits checked exceptions, so that stays legal, and a thrown exception reaches the error consumer. There, the single-Uri path delivers Uri.EMPTY and the array path delivers an empty array before clearing the callback. In onPay, if the screenshot helper returns null and the mapper then returns null, RxJava 2 raises an error for the null value, so the error consumer shows the "分享失败" toast instead of sharing. The error consumers also dereference uploadCallback and uploadCallbackArray without a null check. I am leaving that as it is in this change, but it deserves a look.

The same migration is needed wherever these unclear Rx names appear: ShopOnlineWebActivity, ChatContentSender (which also uses Flowable and the fastjson JSON class), PersonalProfileActivity and probably more. Tests should first confirm that the module builds. After that they should check four things. A camera result yields a compressed file whose Uri reaches the callback on the main thread. A failure in compression yields Uri.EMPTY, or an empty array on the array path. onPay shows the failure toast when no screenshot is produced. Each renamed listener method is the one invoked for its bridge event.